In the shop goods list, two row controls are exposed under names that do not say what they are. The one called the live container is really the shelf button that puts goods on sale or takes them off. The one called the stats container is really the pin button. Anyone wiring clicks or writing tests has to remember this mapping; the tests already need comments to explain it. I want these two views to have names that match their roles everywhere they are used. Visibility and click behaviour must stay exactly as they are.

Today the item binding sets `liveContainer` visible only when `statsVisible` holds. That flag needs the shop bits in `dirtyFlags & 0x30L` to be set, a non-zero state and `notLiveShop`. It sets `statsContainer` visible only when `operationVisible` holds. That flag needs the `0x3bL` bits, `emptyAndStateSet`, and `viewModel.statusFilter` equal to 1. `ShopListFragment` routes `liveContainer` clicks to `onShopCardClick` and `statsContainer` clicks to `onSelectClick`. `ShopManageTest` clicks `statsContainer` to pin and `liveContainer` to bring up the shelf dialog, with comments explaining that. So the behaviour is that of a shelf button and a pin button. Only the names are misleading, as are the local flags `statsVisible` and `operationVisible` that drive them.

I am doing a plain rename to `shelfButton` and `pinButton`, and renaming the local flags to `shelfButtonVisible` and `pinButtonVisible` to match. I considered leaving the fields alone and adding comments, or adding alias accessors. Either way there would be two names for one view, and the confusion would stay where it starts, in the public fields of `ShopListItemBinding`. The conditions, the dirty-bit masks and the order of writes must not change. The pin view is still written only when `emptyStatusDirty` is non-zero, and the shelf view is still written in the same block as the other shop-driven views. The comment next to the `statusFilter` read, which names the flag that stays false, also needs updating.

The rename has to reach every place that touches these views. That means the abstract base fields and their constructor parameter, and the comment there that maps `dataLayout` to the pin view. It also means the `setTag(null)` calls in this binding's constructor, the click wiring in the fragment, and the test. The name `ShopItemBinding4` suggests that there are probably sibling binding classes extending the same base. Those, and any layout or positional callers of the base constructor, still need a look so that nothing keeps referring to the old names.

The existing test already pins down the behaviour I need to preserve, now under the new names. Goods 10001 on sale show both buttons. Live goods 10007 hide the shelf button. Goods 10005 off the shelf show the shelf button but hide the pin button. Clicking the pin button pins an item and moves it first. Clicking the shelf button and confirming the dialog toggles `online` both ways. If all of that passes unchanged apart from the field names, the rename has not changed behaviour.